When reading input files, the geo hierarchy generator opens a Scanner and never closes it if an exception occurs partway through. This leaks file handles. Over a long batch, the files may stay locked or handles may run out. Every read path should release its file whether the read succeeds or fails.

The location loading method declares its Scanner inside the try block. If opening the file or reading a line throws, the catch block adds a message to ErrorList, and the Scanner is out of scope and never closed. A later method that returns Phoenix2UnitContentList already has a finally block, but it only nulls line and scanner. Nulling a reference does not release the file. I want to close it explicitly in both places instead of relying on garbage collection.

I'll hoist the declaration above the try, initialise it to null, and close it in finally behind a null check. The null check covers the case where the constructor itself throws on a missing file. Closing a Scanner that is already closed is harmless, so an existing close in the try body needs no special handling. I prefer try-with-resources, but it would break the existing null assignment in that finally block. The sibling generator classes repeat the same pattern and get the same fix. A test should feed a missing file and a malformed file, then check that ErrorList records the error and that the file can be deleted or reopened afterwards.